Several adapters and view models carry comments saying that values read from a device's values map are cast to String and would throw if the server stored another type. The code shows no such cast, so these warnings mislead readers. The comments should describe only what the code actually does.

In this adapter's socket branch, the comment above the power text says the Power value is cast to String before conversion and would throw ClassCastException for a non-String value. The line itself passes `device.getValues().get("Power")` straight to `UnitUtil.doubleToInt` with no cast written. The map's value type probably already makes this a String, but I should confirm that in `Device`. If it does, the warning describes a failure that cannot happen at this point and sends readers looking for a cast that doesn't exist. The same claim appears in `DeviceAdapter`, `MeldezoAirConditionerModelV2`, `DoubleWayWaterAtomizerControlModel` and `ZHZigbeeAirConditionerModel`, so I'll fix them all together.

Where a comment also states something true, I keep that part. In `MeldezoAirConditionerModelV2`, a missing "B" key still produces the text "null%". In `DeviceAdapter`, a missing Power value is still shown as "0". I only drop the cast clause from those two. In the other files the whole comment was about the cast, so I remove it entirely. No behaviour changes, so existing tests only need to keep passing.